LinkPlayActivity still uses unclear short names for its library references. TypeToken is pulled in from a package that does not match Gson's, and the toasts call ToastUtils.v. The file should use the libraries' real, readable APIs, in step with the other screens, so it compiles against the actual dependencies and can be maintained.

Right now LinkPlayActivity imports TypeToken from g.h.c.c. It calls ToastUtils.v in two places: when the link input is empty on ivLinkPlayConfirm, and when the saved link list is empty before the list is opened for management with manageType 1. What these short names mean is unclear. The TypeToken is probably the one used with CacheUtils.load, as in ManageActivity, to read back the List<PlayBean>. Elsewhere the same cleanup replaces ToastUtils.v and ToastUtils.w with ToastUtils.showShort, and g.h.c.c.TypeToken with com.google.gson.reflect.TypeToken. So in this file I switch the import and use showShort for both resource-id toasts.

I keep the behaviour the same. The checks, the string resources and the navigation stay as they are. I should confirm that the ToastUtils class being imported really has showShort(int) and showShort(CharSequence). I should also check that cached link data still deserializes through Gson's TypeToken. Other screens, such as ManageActivity, FindFragment, MovieListActivity and SelectVideoActivity, get the same treatment. A test should check that tapping confirm with empty input shows the link_play_input_tips toast and does not open the player. It should also check that trying to manage an empty list shows no_data_tips.